The overlay fragment posts its open/closed state change to the UI thread through a generic runnable whose name says nothing about its purpose. That makes the code hard to read and maintain. The runnable's name should state that it delivers the overlay-open notification, with behaviour left unchanged.

In OverlayFragment, when the host activity is non-null, the method posts work to the UI thread by building a DeferredAction2 with the fragment, the integer 2 and isOpened. The name DeferredAction2 tells a reader nothing. What the 2 selects is also unclear from here, so anyone tracing the overlay open/close path has to jump into the framework class to learn what actually runs. I want a descriptively named class, OverlayOpenRunnable, that takes the same three arguments in the same order. Then this call site reads clearly and its behaviour does not change: the null check on hostActivity and the runOnUiThread dispatch stay as they are.

The rename reaches beyond this file. The class itself has to be renamed or recreated in com.belrebex.framework. Every other construction site of DeferredAction2 probably needs the same update. Those other callers may pass a different first argument, so I need to check that the class works for all of them, or that only this kind of use remains. I also need to look for references in native or reflection code that look the class up by name. A test should pin down that posting with isOpened true and false still delivers the same action, code 2, to the fragment on the UI thread.